The helper that the game screen and several other screens use for banner slots and for gating actions is named after a delete-confirmation dialog. It actually attaches banners, checks a limit before an action starts, and runs the action's result only after its own confirmation. That name misleads anyone reading the add and empty buttons, who will expect a delete prompt there. The helper should have a name that says it deals with ads and gated confirmation, and every call site should use it. Nothing users can see should change.

The game screen uses `DeleteConfirmDialog` three ways. `loadBanner` calls `attachBanner` with the banner `FrameLayout`. The add and empty buttons go through `checkLimit` before doing anything. Inside the paper dialog and the clear dialog, the changes to `dustbinCount` happen only inside the `confirm` callback. None of these is about deleting. The name most likely outlived its purpose, and now it hides the fact that each of these presses passes through an ad-gating step first.

I'll rename the class to `AdHelper` and keep `attachBanner`, `checkLimit` and `confirm` with the same signatures. That makes every call site a one-word swap, and the lambdas keep their behaviour exactly. I could instead add a typealias or leave the old class as a thin forwarder, but then the misleading name would stay as a second way in. A clean rename is better. The same pattern appears in other screens under other packages and with other method names: `showBanner`, `confirmSave`, `confirmType`, `show`, `bind` and `bindContainer`. One screen uses an `ExitDialog` for the same job. Each of those callers needs its import and calls updated to the new name in its own package.

The logic inside the callbacks does not move. The count is still checked before it is incremented. The clear dialog is still shown only when `dustbinCount` is greater than 0. The reset to 0 still happens before `updateViewVisibility` so the zero branch hides the images. The `DustbinStore as DustbinUtil` alias import is a separate import and is unaffected. I still need to look for anything that refers to the old class by name outside Kotlin source. Keep rules, reflection and string lookups would all break silently if the class name changes.

A full build is the main check: any missed caller fails to compile. After that, a quick manual pass on this screen should confirm that nothing changed. The banner still appears. The add press still goes through the limit check and only updates the count after confirmation. The empty press with an empty bin still does nothing visible.